The observer that relays a wrapped adapter's data changes up the wrapper chain does not fit the standard RecyclerView.AdapterDataObserver contract. Its overrides have unclear one-letter names and drop parameters such as the item count. The wrapping adapter code around it has the same problem. Against the real RecyclerView API, this code either fails to compile or its callbacks never fire. Then inserts, removals, moves and changes in a wrapped adapter never reach the outer adapter. The observer should hook into the real notification callbacks so wrapped adapters stay in sync.

Today AdapterObserver declares `a()`, `b(int)`, `c(int)`, `d(int, int)` and `e(int)`, each marked @Override. Each one looks up the callbacks and adapter through weak references and acts only if both are still alive. These names are not the ones the public AdapterDataObserver declares, and the parameter lists are short. The range callbacks lack the item count, and the move callback also lacks its count. So this class only lines up with a RecyclerView whose observer uses those odd names. WrapperAdapter has the same issue: it calls `K`, `L` and `A`, and overrides `G` through `J`. I am renaming both together so the chain builds and runs against the normal API.

Renaming in place is the smallest fix. I considered adding adapter methods that forward to the old names, but the @Override markers would still point at methods the real base class lacks. I will use `onChanged`, `onItemRangeChanged(positionStart, itemCount)`, `onItemRangeInserted`, `onItemRangeMoved(fromPosition, toPosition, itemCount)` and `onItemRangeRemoved`, matching the framework signatures. The null checks on both weak references stay as they are. I believe the three-argument payload variant of onItemRangeChanged falls back to the two-argument one by default, but I still need to confirm that the chain does not need payloads. I also need to check whether the Callbacks methods should now receive itemCount, since it is available.

Other places that call the old names need a look, starting with the ChainRoot side. A test should register the observer on a plain adapter and fire each notify method. It should then check that the matching callback runs with the right positions. It should also check that nothing is relayed once the callbacks or adapter have been collected.